The snap-to-grid, snap-size-to-grid and selection-union code in the editor is harder to read than it needs to be. The rounding lines carry casts that add nothing, and the union step copies the panel bounds into locals with meaningless names (d, d2, d3, d4) before using them once. Please tidy these spots so the arithmetic reads directly against the bounds fields. Behaviour must not change: controls should snap to exactly the same grid positions and sizes, and the selection box should cover the same area as before.

The snapping loop reads each control's bounds, multiplies x and y by gridX and gridY, rounds with Math.round, and divides back. The result is then compared to the original to skip controls already on the grid. The size loop does the same for width and height and turns a zero size into one cell. Each of these expressions casts the rounded value to double before dividing. Math.round on a double returns a long, so the cast only matters if the divisor is integral. Before I drop it, I need to confirm that gridX and gridY are declared as double. If they were ints, long divided by int would truncate and silently break snapping. The worked examples in the comments (0.325, 1/40 = 0.025) probably assume floating division, but the field declarations are what I must check.

The union code pulls bounds.x, y, width and height into four locals and passes them to setFrameFromDiagonal along with the current union. The locals are read straight from getControlBounds() and used only in the next statement, where d and d2 each appear twice. Inlining them keeps the evaluation the same, and the min/max corners then read plainly against the comment's example. I'm keeping setFrameFromDiagonal with explicit min/max rather than reaching for a union helper, so the semantics stay the same and don't depend on another method's edge behaviour.

Nothing else should need to change. A test should pin the current results. With gridX 40, x 0.313 should snap to 0.325. A width of 0.01 should become 0.025. A control already on the grid should be left unmarked as moved. Unioning (0.1, 0.1, 0.2, 0.2) with (0.25, 0.05, 0.1, 0.1) should give a frame from (0.1, 0.05) to (0.35, 0.3).